The purchase-return bill screen does not build against the current fragment base class or the helper APIs. It overrides lifecycle methods under names the base class no longer uses. It reaches the host activity and string resources through unclear one-letter calls. Its greenDAO stock lookup, settings checks, network check, date-picker callback and document-number call use forms the helpers no longer offer. The screen should set bill type 10 and its title on creation, inflate its layout, numbers, stock lookups and navigation as before, and match the sibling distribution fragments so the module compiles and stays readable.

Today the fragment sets `billType = 10` and the "采购退货" title in an override called `initBillType(Bundle)`. It builds its view in `createView(...)`. It gets its hosting activity through `j()` and localized strings through `a(R.string...)`. Both names are unclear on their own. The sibling fragments (`DistributionInFragment`, `DistributionAllotFragment`, `AllotPriceFragment`) are moving to the standard `onCreate` and `onCreateView` with `getActivity()` and `getString()`. This class has to follow, or its `@Override` annotations will probably no longer match anything in `BillBaseFragment`. If the lifecycle names drift, bill type 10 and the view setup may never run, which breaks event filtering and the query and upload tasks that key off `billType`.

The local stock lookup is the most opaque part. It uses `g<Stock>`, `queryBuilder().a(...)`, `Properties.X.a(...)`, `d()` and `c()`. I read these as a where clause with two equality conditions, a count, and a list. I will rewrite them with `QueryBuilder`, `where`, `eq`, `count` and `list`, and swap the `de.greenrobot.dao.b.g` import for `de.greenrobot.dao.query.QueryBuilder`, matching `DistributionAllotFragment`. The meaning must not change. It is still filtered on `Item_id` and on `branch.getBranch_no()`, which is `branch`, not `branch2`. It still runs only when offline, in probational use, or without `dbConnection`. It still takes the first row's `getStock_qty()` only when the count is above zero.

Several other calls move to what the helpers now expose. `NetworkUtils.isConnected` becomes `isNetworkAvailable`, in the stock branch and in the price-fetch thread. Settings checks for `SP_MODIFY_COUNT` and `SP_ADD_PRODUCT` go from `isEnabled` to `getBoolean`. The `DateSelectDialog` listener override becomes `onDateSet`, probably to match the interface signature now. `DocumentNoFactory.createXsdCode()` becomes `createXsdNo(billType)`. I need to check that the new method builds a number suitable for a purchase return and does not reuse a sales prefix, since the old call took no bill type at all. Posting the save result already goes through `EventBusHelper.getInstance().post`, so that stays as it is.

I could add thin wrapper methods in `BillBaseFragment` that keep `j()` and `a()` alive. That would only spread the unclear names further. The sibling fragments are being rewritten to the plain framework calls, so I do the same here and keep every call site reading alike.

A few edge cases matter. `getActivity()` returns null when the fragment is detached. The upload-result callback calls `getActivity().finish()` right after starting `UploadResultActivity`, and the price lookup runs on a background thread. Both behave as before, but I should keep an eye on them. The edit-mode path reads `getActivity().getIntent().getExtras()` and calls `getSerializable("bills")` without a null check, as it did with `j()`. The increment guard still reads "count + 1 > billCount" and then "billCount > 0 and modify not allowed" before showing the over-order toast.

A test should pin down a few things. It should check that creating the fragment sets `billType` to 10 and the title. It should check that the layout inflates with the adapter attached. In offline mode, adding a scanned item should fill its quantity from the matching `Stock` row, or leave it alone when there is none. With `SP_ADD_PRODUCT` off and `skipRefBill` on, a new item must enter neither `goodsKeys` nor `goodsList`. Finally, new bills should get a document number from the bill-type-aware factory.